The home cards fragment still relies on the old helper classes (the AppUtils object, CloudTopHelper, and the previous KvStore and ClickDebounce packages). Other screens such as city management, login and photo pick are moving off those helpers at the same time, and once they are gone this fragment will no longer compile. Move it onto the same shared utilities those screens use, without changing what the user sees: top-bar fitting, the login gate and tap debouncing on each card, and the fixed-title report link. Tapping a card should now open the photo pick screen, still passing the card's number as "type".

Today the fragment does three kinds of setup. In the deferred block it loads content into the fl_a_container frame through AppUtils.loadIntoContainer. In view setup it fits rl_cloud_top under the status bar with CloudTopHelper.bindTop and calls CloudTopHelper.load. It then wires four cards (ll_carme_rxtx, ll_carme_bbfx, ll_carme_nlbh, ll_carme_rxkt) and the tv_report link through ClickDebounce.setOnClick with an OnClickCallback. Each card runs AppUtils.runIfLoggedIn before calling openDetail with its number: 13, 8, 4 or 6. openDetail starts DetailActivity and puts the number in the "type" extra.

The need comes from the helper layer being consolidated. The other screens changing alongside this one have already moved AppUtils calls to top-level extension functions in app.util.common, such as prepareView, runSafely and isValidPhone. They use StatusBarHelper.fitTopView for top views, app.storage.common.KvStore for preferences, and com.torravex.common.utils.ClickDebounce with bindClick. PhotoPickActivity is one of those screens, and it is also where openDetail should now lead. If this fragment keeps its old imports, it is left pointing at packages that are being retired.

I'm mapping each call to its counterpart and not keeping a thin AppUtils shim. A shim would make the edit smaller, but it would keep two ways of doing the same thing alive, and the sibling screens have already committed to the extension style. So loadIntoContainer(ctx, container) becomes ctx.prepareView(container), and runIfLoggedIn(activity) { … } becomes requireActivity().runIfLoggedIn { … }. bindTop becomes StatusBarHelper.fitTopView and load becomes StatusBarHelper.init. In the fragment, ClickDebounce keeps the anonymous-object form, now typed as ClickDebounce.Callback. The activities pass a lambda, and I'll assume bindClick accepts both forms, but the Callback interface name is worth confirming when it compiles. KvStore only changes package here; I don't touch a use of it in this class, so I'll probably check whether the import is still needed at all.

The destination change is the one part that alters behaviour. openDetail keeps the same name and the same "type" extra key, but it now launches PhotoPickActivity. I need to check that PhotoPickActivity actually reads "type" and handles 13, 8, 4 and 6 sensibly. It is in a different package, so it needs its own import. The doc comment above openDetail still says DetailActivity reads the key, so that comment needs a look once the target is confirmed.

For edge cases, the deferred block keeps using requireView(), which throws if the view is gone, so container loading still only happens while the view exists. Inside each click callback, requireActivity() is evaluated at tap time, as before, so a tap that arrives after detach behaves no differently than it does now. The report link stays outside the login gate and keeps its fixed title. I also need to confirm that prepareView and runIfLoggedIn are extensions on the activity type requireActivity() returns, not on a narrower subclass.

For tests, I'd pin down three things. Each of the four cards should open PhotoPickActivity with the matching "type" value, but only when logged in. The report link should open FeedbackActivity with no login check. Quick repeated taps should still produce only one launch. A light check that fl_a_container gets prepared and rl_cloud_top gets fitted when the view is created would guard the setup calls as well.